In the BACnet point properties view, Polarity, Direct/Reverse and Active Priority never show what the device reports. When a read of one of these properties comes back, the field stays as it was. Polarity should show Normal or Reverse, Direct/Reverse should show Direct or Reverse, and Active Priority should show the priority number, with 17 shown as "Relinquish Default". Users need these fields to see how a point is configured and which priority is driving it.

When a virtual property arrives, `BHonBacnetPointProperties` switches on the property id. For 84 and 766 it builds a two-entry enum range (ordinals 0 and 1, with Normal/Reverse or Direct/Reverse tags) and computes a display tag into `v`. That tag is never handed to the field editor, so the widget keeps its old content. For 732 the branch reads `v` without first deriving it from this property. `v` is then probably null or empty, so the early return fires, and even otherwise the widget is never loaded. The priority-17 substitution therefore never reaches the screen.

For 84/766 I will load the `BWbFieldEditor` with a `BDynamicEnum` built from the reported ordinal and the same range. I will pass a `BasicContext` carrying the enum facets so the editor offers and shows the localized tags. The editor is an enum editor and the test reads the value back through `saveValue()` as a `BDynamicEnum`, so putting the display string into it would be wrong. For 732 I will set `v` with `getPropertyValueAsString` from the virtual property before the empty check. I will keep the existing swap of 17 for the lexicon text and then load the widget with a `BString`. Both loads are guarded by `widget != null`, because a key may have no widget in this view. I will also update the 84/766 comment to say the editor is loaded.

The test needs these properties to appear for an analogValue point. It adds specifications for 84, 766 and 732 to the service's property assignment map, and it removes them in a finally block so other tests are unaffected. It should check four things: ordinal 1 under Polarity reads back as "Reverse", ordinal 0 under DirectReverse reads back as "Direct", priority 8 shows "8", and priority 17 shows "Relinquish Default".